Long-pressing a comment row should pass the pressed item to whatever callback the adapter holds for long presses. Today the comments listener insists that callback be the user module's own long-press type. That couples comments to user UI and breaks when the adapter holds a plain function.

Right now ItemLongClickListener reads the item at the adapter position from multiTypeAdapter.source. It does this only when the position is 0 or greater. It then casts multiTypeAdapter.onItemLongPress to LongPressAction from app.user.ui and invokes it with the item. That cast is the real problem. The comments package has to import a type from the user UI package just to call a one-argument callback. If onItemLongPress holds an ordinary lambda and not that interface, the cast fails at runtime.

I'll cast to kotlin's Function1 instead and drop the LongPressAction import. I'm not adding another adapter-specific interface, because the adapter's field is probably typed as a generic function anyway. I'll leave the position guard and the unconditional return true as they are. Other places that still cast onItemLongPress to LongPressAction need a look too.

A test should long-press a valid row with a plain lambda set and check that it gets that exact item. It should also check that a negative position skips the callback and still returns true.